Nothing currently checks that the payment screen still notices a paid order after it has been paused and resumed, for example when the user briefly switches away from the TV app mid-payment. If the screen stopped watching the order across that pause, the user would pay and never see the success and register step. I want a regression test that covers this lifecycle case, alongside the existing payment-screen tests.

The tests build the screen through a helper, `start`, which calls `Robolectric.buildActivity(...).setup().get()`. That returns only the activity and drops the controller. As a result, no test can move the activity through pause and resume. I'll split the helper. A new `controller` method builds the intent with the same extras and returns the `ActivityController` after `setup()`, and `start` becomes a one-line wrapper that calls `get()` on it. That leaves every existing test untouched. I prefer this to adding lifecycle-specific helpers because any later test can then drive whatever transitions it needs.

The new test uses channel "3jidi_tv" with number 0. It waits with `nextOrder` until the screen has inserted its order and read it, then calls `pause().resume()`. Only after that does it mark the order paid by setting its "state" property to 1 on the server's in-memory order object. The ordering matters: if I paid the order before the pause, the test would pass without proving that watching continues after resume. The assertion uses `TestHost.waitFor` on the `iv_payment_activity_pay_succeed_register` view appearing, the same success signal the other tests seem to use. I still need to check whether `PaymentActivity2` stops its polling in `onPause` and restarts it in `onResume`. If it doesn't resume, this test should catch it.